The chart toggle and adjust actions, ToggleDisplayAction among them, are hard to read. Constructor parameters are called paramObject, locals are called localChartPanel2, and counters are called i. Anyone reading or reviewing these classes has to work out what each name refers to before following the logic. I want these names to say what they hold, such as the owner, the chart panel or the offset. Behaviour must stay exactly as it is: the same calls in the same order, and the same enabled and selected results.

Today ToggleDisplayAction passes its constructor argument paramObject straight to the ChartAction super constructor along with ChartActions.SHOW_STUDY_LABELS. reset() fetches the data source into localChartPanel2. It flips the painter's study-labels flag, sets the selection from the painter, then calls recalculate, isPanelUsed(0), recalculate and refresh on the main graph. refresh() calls super.refresh(), disables the action when the panel or its painter is null, and otherwise mirrors isStudyLabels(). None of that is wrong. The names are just noise, and the same pattern repeats across the sibling actions: the set, lock, enabled, reset, increment and decrement ones.

I'll rename paramObject to owner and localChartPanel2 to chartPanel. In the sibling font-offset actions, i becomes offset, and in the positions toggle, localAnalysisHost becomes host. I'm keeping it a pure rename. I'll leave alone the odd double recalculate around isPanelUsed(0), and the fact that reset() here doesn't null-check the panel. The existing comments already state those assumptions, and changing them would go beyond a naming cleanup. I'll also keep the existing comments as they are, since they still read correctly with the new names.

The change has to be applied consistently in every sibling file, so no leftover reference to an old name breaks compilation. The compiler is the main check. Beyond that, a test should confirm that toggling twice restores isStudyLabels() and the selection state. It should also confirm that refresh() still disables the action when the data source or painter is null.